The WidgetFavoriteDao constructor creates two AtomicBoolean objects that are never stored or used. They waste allocations, confuse anyone reading the DAO, and keep an otherwise useless import. The constructor should do only meaningful setup, with the DAO's behaviour unchanged.

Right now the WidgetFavoriteDao constructor stores the database, builds insertionAdapter as an IndexedInsertAdapter with index 1, and builds deleteAdapter as an IndexedStatement with index 2. Between those two it creates two AtomicBoolean(false) instances and throws them away. Nothing holds a reference to them, so they cannot affect state. Their only effect is an allocation. The java.util.concurrent.atomic.AtomicBoolean import exists only for them. It is unclear why they are there. They look like leftover flags that some adapter or statement once kept for "in use" tracking.

I plan to delete both expressions and the import. The AtomicBoolean constructor has no side effects, so no behaviour depends on them. The order and arguments of the two adapter constructions stay exactly the same. No other part of this file needs to change. Whether sibling DAOs have the same pattern still needs a look. Existing insert and delete tests should keep passing. There is nothing new to pin down beyond the project compiling and those calls still working.